In the adjustment batch export dialog, picking one of the preset naming types fills in default file and sheet naming rules, but the separators used to join the parts of those names are not reset with them. A separator left over from an earlier choice, or never set at all, can end up in exported file or sheet names. Each preset should always produce names joined with "_" for files and with no separator for sheets.

In both preset branches the code caches the selected rule numbers. It puts "filerule" as the numbers joined with "_" and "sheetrule" as the numbers joined with "", and it updates the click labels. The comment there already states the intent: for type "2", the file rule is "orgnumber_orgname" and the sheet rule is "yearnameperiodname". The separators themselves live in their own cache entries, "connectstr" and "sheetconectstr", which are probably read when the final names are built. Neither branch writes them, so they keep whatever an earlier custom rule stored, or stay empty. I plan to write both keys in each preset branch, "_" for the file and "" for the sheet, so they match the joins already cached.

Resetting them here, rather than defaulting them where they are read, makes the preset fully define its own state. I will keep the existing spelling "sheetconectstr", because it is unclear where else that exact key is read. The readers still need a check to confirm they use these two keys. A test should set a custom separator first, then switch to each preset, export, and check that file names use "_" and sheet names have no separator.